The home screen's tab host has no tools tab, so users can't reach the measurement and nearby-search tools from the main navigation. Add a "工具" tab to the home screen so these utilities are one tap away alongside the other tabs.

HomeTabActivity builds its tabs from the TABS list in its companion object, where each entry pairs a title with a fragment class in display order. The class comment speaks of home, map, tools and mine tabs, but TABS has no tools entry, so that tab never appears. The tools page itself is a new fragment, ToolsPageFragment. It shows the user's area name, falling back to "暂未获得详细位置" until a location arrives and refreshing on resume. It opens tools such as the compass, decibel, level and light-sensor screens and a nearby search, and it toasts "请先定位~" if a category is tapped with no location.

Wiring it in takes one thing: a "工具" entry mapped to ToolsPageFragment::class.java in TABS, plus the import. I am not adding any special routing in the activity, because the list already drives the tab host. Its position in the list sets its place among the tabs, but TABS has no other entries, so it will be the only tab. The fragment's own behaviour is tested on its own in FragmentContainActivity under Robolectric. That covers the fallback area text, the update after pause and resume, and the toast with nothing opened when there is no location.